The playlist load listener for the Audio271974 screen no longer compiles: the metadata fetch task's callback interface and its methods have been renamed. The listener needs to match the current interface so that the screen builds and track info and failures still arrive.

PlaylistLoadListener implements MetadataFetchTask.PlaylistCallback with onTrackInfo and onFailure. The fetch task's contract is now ResultListener with onResult(TrackInfo2) and onError(String, int). Because the interface and its methods were renamed, the class fails to compile until it uses the new names. I rename only the interface and the two methods. The bodies stay the same: a result is still handed to audio.onTrackInfoLoaded(item, trackinfo2), and the error switch keeps its rule that only codes -1 and -3 store the text in lastBadHtml. I could add an adapter that maps the old callback onto the new one, but that adds indirection for nothing.

This is part of a wider sweep across the same screen. AlertDialog.Builder calls are replacing the unclear single-letter ones, and CacheBinding, withTracks, read, isFailed and LoaderState are replacing older names. I probably need to check the fetch task's other callers. Audio271974 is now listed in AudioScreenTest, so that test should confirm the screen builds and launches.